The "mine" screen must merge a draft the user just saved, but the saved draft's id can be missing when the caller receives it. Every caller then has to null-check it first. A missing id should be ignored quietly, and other code in the module needs access to the screen's store.

Today `applySavedDraft` takes a non-null `String`. It works out the scope key from `CurrentUserIdProvider.currentUserId()` and `UserSession.isLoggedIn()`. Its doc comment already says it returns silently when the draft is not found, the session changed, or the scope differs. The id probably comes from a nullable source such as a result extra, so callers must unwrap it before calling. I will take `String?` and return at once on null. That fits the "return silently" contract better than scattering `?.let` checks at each call site. A null id then does nothing: no user lookup and no state change. A non-null id follows the current path unchanged.

`mineStore` is private. Other code in the module, probably the activity's helpers or tests, needs to reach the store's state and operations. Making it `internal` is simpler than adding a pass-through method on the view model for each store operation. It still keeps the store out of other modules.

A test should check two things. Calling `applySavedDraft(null)` leaves the store's state unchanged. A valid id for the current scope still merges the draft.